The guest service tests check that planned request types come back from the running backend. Nothing checks what the equipment locations lookup does in the ticket's location step when the service cannot be reached. Add coverage that this lookup answers with a failure rather than hanging, crashing or returning data, so the location step can rely on getting an error it can handle.

GuestServiceTest already drives repositories against a BackendServer and waits on their callbacks with the await helper. The existing planned request test, for example, casts the result to Success and checks that requestTypes is not empty. The equipment locations call in the location step, fetchEquipmentLocation on EquipmentLocationRepository, has no test, and its offline path is the one most likely to regress. Whether the repository's error handling actually turns an unreachable server into a Failure, and does not throw or never answer, still needs a look.

To make the service unreachable I can start the BackendServer and stop it right away. That leaves a known address with nothing listening on it, so I don't need to mock the network layer. I pass a default FetchLocation(), because the input does not matter when the request cannot leave the device. The tricky part is cleanup. Other tests in the class expect the server to be running, so I restart it before the assertion. If I restarted after the assertion, a failing assert would skip it and break every test after it. The test only has to pin down that the result is a Failure. The exact error message is not asserted, because that wording probably depends on the network stack and would make the test brittle. This needs only the FetchLocation and EquipmentLocationRepository imports and nothing outside the test file.